The music box song list page still points at old or unclear names for three helpers: the search dialog it opens, the helper that turns a list title into a form id, and the call that reports experience data (currently a bare `e`). The page should use the current search dialog fragment and clearly named helpers, so it builds against the rest of the code. Search, the favourites lookup by title and the experience-data upload for signed-in users should all behave exactly as before.

The activity imports `search.SearchDialog`. When the global search path isn't taken, it looks up any fragment tagged "SearchDialog", casts it to that class and dismisses it, then shows a fresh one from `newInstance(true)`. For favourites it builds a query id with `FileNameUtils.getFormId(title)`. In `uploadExpData`, when feId is 1 or 4 and a user is logged in, it calls `ExpDataUploadUtil.e(...)` with the account id and the SONGLIST event type. These names probably no longer match the helpers, and `e` says nothing about what it does.

I want to point each call at the current name and change nothing else. The dialog becomes `av.SearchDialogFragment`, and both the cast and the factory use it. I keep the tag string "SearchDialog", so the find-then-dismiss step still finds an open dialog. The cast has to match the class that is actually shown, or an open instance would fail the cast. I am assuming `newInstance(true)` keeps its signature, and that needs a check. The form-id helper becomes `toFormId`, and the upload becomes `uploadExpData`, with the same arguments and the same feId and login guard. Wrapping the old names in adapters would keep them alive for no gain.

Other callers of the old names probably need the same update, so I'll search the project. A test should check three things. Opening search twice leaves exactly one dialog under the "SearchDialog" tag. A given title yields the same query id as before. The upload fires only for feId 1 or 4 with a logged-in user.